The transfer and HTTP callback interfaces use numbered method names: onStart2, onPause2 and onError2 on TransferListener, and onError3 and onEnd2 on the HTTP callbacks. They read like leftovers, and they don't match the plain names already in use beside them, such as onFinish and onProgress. That makes the listener contract hard to learn and easy to get wrong when adding implementers. I want these callbacks to use the plain names onStart, onPause, onError and onEnd across the whole project. Every caller and implementer must keep behaving exactly as it does now.

The upload executor drives a TransferListener while it sends a file in chunks. Before uploading it calls onPause2. Inside the chunk loop, status 2 means it calls clear() and then onStart2, and status 5 means clear() and then onFinish. Every failure path calls onError2 with a code and a message. A non-success server reply passes the parsed errorCode and errorInfo. An empty reply passes 0 and an empty string. Caught exceptions pass 2000 or 2001 with the same busy-network text. The request helper further down reports to an HTTP callback through onEnd2 with the result object, or through onError3 with a code and info.

None of this logic is wrong. The only problem is the numbering on the method names. The suffixes carry no meaning, and they sit next to unsuffixed siblings like onFinish and onProgress. So I'm doing a pure rename: onStart2, onPause2 and onError2 become onStart, onPause and onError, and onError3 and onEnd2 become onError and onEnd.

I could leave the old names as deprecated defaults that forward to the new ones. I'd rather not. That keeps two entry points alive, and an implementer could override the wrong one without any warning. A straight rename lets the compiler find every site. The @Override annotations on the implementers, such as TransmissionAdapter, TransmissionThread, PhotoUploadListener, SearchableActivity, PageRequestCallback and SubFilesCallback, will fail to compile if any one is missed.

The rename leaves two different onError methods in the code. One is onError(JDFile, int, String) on TransferListener. The other is onError(int, String) on the HTTP callback type. Their argument lists differ, so a class that implements both would still resolve cleanly through overloading, but I still need to check whether any such class exists. The queue's own onError(file), called from TransmissionThread, is a separate method on a different type. I must not touch it, and I should make sure the new names don't get mixed up with it.

I also need to check that none of these interfaces already declares a plain onStart, onPause, onError or onEnd with a different meaning or signature. If one does, the rename would merge two distinct callbacks.

Beyond this file, the interface declarations themselves need updating: TransferListener, the HTTP callback interface, and probably HttpCallbackAdapter, which PageRequestCallback's super.onError3 call goes through. Every caller elsewhere needs the same treatment, such as TransmissionThread forwarding to service.callback and the activity delegating to transmissionAdapter. Comments that name the old methods should change too. That includes the note in the chunk loop about what status 2 and 5 report, and the TransmissionAdapter comment about which callbacks the lock block does not exclude. A project-wide search for the suffixed names should come back empty once I'm done.

Behaviour has to stay identical, so the synchronized modifiers on onError and onPause in TransmissionThread and on onError in TransmissionAdapter must carry over unchanged. So must the argument values passed at each error site. A test should pin the dispatch contract under the new names. Status 2 during upload should produce onStart and status 5 onFinish, both after clear(). Exceptions should produce onError with 2000 or 2001 and the busy-network message, and the upload should return false. A zero statusCode in the request helper should produce onEnd with the result object. A nonzero one should produce onError carrying the server's errorCode and errorInfo.